When an announcement attachment finishes downloading, the announcement detail screen opens a viewer for it. Today the screen treats every DOWNLOAD_COMPLETE broadcast as a success, so a download that fails still tries to open the file. A failed download should open nothing, and only a download that succeeds should open the PDF viewer. This matters because a teacher on a bad connection should not be sent to a viewer for a file that never arrived. The test for this screen should cover both outcomes.

The announcement detail test enqueues the PDF through DownloadManager and checks the enqueued URI. It then finds the receiver registered for ACTION_DOWNLOAD_COMPLETE and calls onReceive with the activity itself, because a device passes the registering activity while Robolectric's sendBroadcast would pass the base context. After that it expects an ACTION_VIEW intent of type application/pdf. The complete broadcast does not say whether the download worked. The screen has to check the download's status, and the test never sets a status, so a failure is never exercised. The receiver in the activity probably needs to query the manager and open the viewer only when the status is STATUS_SUCCESSFUL. I still need to look at that code.

In the test I want to drive both outcomes against the same registered receiver. I get the shadow DownloadManager and find the enqueued request by probing a small range of ids, since the test does not keep the id. I set its status to STATUS_FAILED, deliver the broadcast, and assert with assertNull that no activity was started. Then I set STATUS_SUCCESSFUL, deliver again, and keep the existing viewer assertions. The delivery goes into a small lambda so both calls hand over the activity the same way.

Running failure first also pins a second point: the receiver stays registered after a failed broadcast and still reacts to the later successful one. The test should assert exactly that the viewer opens once, after success only.